Snackbar calls across the app pass bare numbers as the duration: 0 for a long message and -1 for a short one. A reader has to remember Snackbar's internal values to know how long each message stays up, and mixing up 0 and -1 is easy. Every call should state its duration by name, and each message should keep exactly the duration it has today.

In LojaFragment, the promotion-loading error passes 0 to Snackbar.make. The favorite and unfavorite confirmations pass -1. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the error stays up longer and the toggle confirmations go away quickly. I keep that split and only replace each literal with the constant of the same value: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. I don't move any message to a different duration here. That would be a UX decision for later, and it would make the cleanup harder to review.

The same literals appear in many other screens, for example EventoActivity, EstacionamentoNEPOSFragment, ListarNotasActivity and PlantaGoogleMapsActivity. I apply the same mapping everywhere, and I grep the project for any remaining Snackbar.make calls with a numeric duration so none are missed. I also watch for LENGTH_INDEFINITE (-2), which would need its own constant if it shows up. Because the constants have the same values as the literals, behavior should not change. A test, or a quick check in the emulator, only needs to confirm that each message keeps its previous duration, and that the favorite toggle still shows the matching message and flips ehFavorita.